The chat client's public entry object no longer fits the reorganised core. The composition root now holds its session state and services under different names, and the lifecycle and network event classes have moved to a new package. Channel list loading and collection creation still go to a component that now only collects statistics. The current user and user settings are declared non-null even though nothing exists before login. The entry object should delegate to the new core, keep init, caching, cache clearing and query creation working as before, and report the user and settings as nullable.

Today `ChatClient` reaches everything through `main.config`. That covers the current user (`subscription`), user settings (`callback`), the app id, the caching flag (`enabled`), external id, consent, user-agent parts, and the context handed to every query type. Channel list loading and the group channel and message collections go through `main.statsManager`. The lifecycle handler is driven with `notifyForeground`, `setEnabled` and `isEnabled`, and it and the network receiver are imported from `app.internal`.

The new `ChatMain` exposes an `AppSession` as `context`. It still has a `statsManager`, but that is now a `StatsManager` wired in as the session's stat collector. Channel work belongs to `channelManager`, a `ChannelCommandProcessor`. Calling `loadMessageList` or `createMessageCollection` on the stats manager is therefore wrong, not just badly named. I route `loadMessageList`, `createGroupChannelCollection` and `createMessageCollection` to `main.channelManager`. I also drop the local `statsManager` variables, which only existed to make that call.

For state access, `config` becomes `context` throughout. I use `appId`, `userAgentParts`, `trySetEnabled` and `getEnabled()`, and I assign `externalId` and `consentGranted` as properties instead of calling setters. Every query constructor (`PagedListQuery`, `BannedUserListQuery`, `MessageSearchQuery`, `MutedChannelListQuery`, `PagedQuery`, `ParticipantListQuery`) takes `main.context`. Those classes probably need their parameter type changed to `AppSession` as well, and that still needs a look.

`AppSession`'s user and application info are probably filled only after a successful login. So I make `currentUser` and `userSettings` nullable instead of hiding that behind a non-null getter. This is a visible API change: Kotlin callers must now handle null, and any internal code that reads `ChatClient.currentUser` as non-null has to be checked. I keep a single source of truth rather than caching a copy in the facade, since a copy could drift from the session.

The lifecycle handler now lives in `app.events` and has new names. Init with `isForeground` calls `onResumedInternal()`. `setLocalCaching` calls `setAutoBackgroundDetection(enabled)`. When `enabled` is true it sets `consentGranted` from `isForeground()`, and when false it sets it to true, as before. The reinit check keeps its three triggers: no main yet, a different app id, or a changed caching mode, now read through `getEnabled()`. The database-error path still switches caching off with `trySetEnabled(false)` before clearing data. `clearCachedData` still refuses while `isSdkReady` and caching are both on. The already-initialised branch still refreshes `externalId`.

Tests should pin down several things. `currentUser` and `userSettings` should be null before any login. Init with foreground set should reach `onResumedInternal` only when `initInternal` returns true. `setLocalCaching(false)` should leave consent granted. Re-init with the same app id and caching mode should only update the external id, while a caching mode change should rebuild. `clearCachedData` should report code 800700 with the existing message when ready with caching on. Channel list loading and both collection factories should land on the channel manager, not the stats manager.